The restart adapter that re-invokes the provider, view and suspend composable calls after recomposition still goes through the old `ChangedFlags.update` helper in the runtime package. Related files are moving to the current runtime APIs. This adapter should too, so it keeps building against that runtime. Each re-invocation must still pass the saved flags, with bit 1 set, through the runtime's flag update. The result value must stay the same Unit instance.

`ComposeCallAdapter.invoke` switches on `kind`. It casts `obj` to `Composer` and `obj2` to `Integer`, then calls `ProviderCall.render`, `ViewCall.render` or `SuspendCall.render` with `this.flag`, the stored content, the composer, and `ChangedFlags.update(this.flags | 1)`. It returns `UnitValue.INSTANCE`. The neighbouring files are switching to current runtime types, such as `RecomposeScope` from `endRestartGroup` and `Job` in place of the older reader type. The flag helper this adapter uses belongs to that same older surface. The runtime's equivalent is `Composables.updateChangedFlags`, so all three branches should call that. Keeping a local wrapper named `ChangedFlags` would only hide the mismatch.

The `| 1` before the update call stays as it is in every branch, though the existing comment describing it still names `ChangedFlags.update`. The only difference is which runtime function transforms the flags. I also type the local result as `kotlin.Unit` while still taking `UnitValue.INSTANCE`. Whether that assignment compiles depends on how `UnitValue` relates to `kotlin.Unit`, and I still need to check that. I will also check for other callers of `ChangedFlags.update` and update them the same way. A test should invoke the adapter for each `kind` and confirm two things. First, the render target receives the same flags the runtime produces for `flags | 1`. Second, the return value is the Unit instance.